When an update is marked as forced and the user presses Cancel in the update dialog, the app is supposed to restart, so the user cannot keep using an outdated build. Today it tries this through ActivityManager.restartPackage. On current Android versions that call does nothing useful for the app's own package, so the app simply carries on after the dialog closes. What is wanted is a real restart: the process goes away and the app comes back at its launch screen with a fresh task. Cancelling an optional update must still just close the dialog, with no restart.

In UpdateDialog, the cancel handler checks `appVersion!!.isForceUpdate == 1`. When that holds, it gets the ActivityManager and calls `restartPackage(context.packageName)`. That API is deprecated, and on recent platforms it only maps to killing background processes of the named package. For a foreground app asking about itself, it gives no restart. The test on NewMainActivity reflects this: all it can assert is the shadow's `getBackgroundPackage()`, which records the call but shows no relaunch.

I want to launch the app's launcher activity in a cleared task and then end the current process. I get the launch intent from `packageManager.getLaunchIntentForPackage(context.packageName)` and feed its component to `Intent.makeRestartActivityTask`, which sets NEW_TASK and CLEAR_TASK. I start that intent, then call `Process.killProcess(Process.myPid())`. I choose the launch intent over naming SplashActivity directly so the dialog stays independent of which activity the manifest marks as launcher. In this project that should resolve to SplashActivity. An AlarmManager-based relaunch is the other common route, but it adds a delay and a PendingIntent for no gain here. The non-null assertion on the launch intent is acceptable because the app always has a launcher entry. The optional-update path must not touch either call.

The test should check both branches. For a non-forced update, cancelling closes the dialog, starts no activity, and `ShadowProcess.wasKilled` stays false for `myPid()`. For a forced update, the next started activity must target SplashActivity's class name and carry FLAG_ACTIVITY_CLEAR_TASK, and the process must be marked killed. Robolectric's ShadowProcess records the kill instead of ending the JVM, so the test can assert on it. The ActivityManager and Context imports in the test become unused and should go.